The response parser has picked up clutter that makes it harder to read and review. Some local variable names say nothing about what they hold: a one-letter name for the invoice type name and a misspelled name for the product recommendation object. Some values are cast to String after toString() has already made them Strings. Inner-class creation for the cart and product-detail models is wrapped in null checks that add nothing. I want this tidied so the parsing reads plainly and the next person can follow it. Parsing results and failure behaviour must stay exactly as they are.

The parser builds response objects from lists of maps. In the product-recommendation branch it fills a ProductRecommentInfo held in a local called producitl. The name looks like a misspelling and says nothing about what it holds. I will name the local after its type, productRecommentInfo, so the assignments to products and to object read naturally. The model class keeps its own spelling, because renaming it would reach beyond this file.

In the order-detail parsing, the invoice type name is kept in a local called s. It is set in three branches: empty when the value is missing, empty when its toString() is the text "null", and the string otherwise. It is then passed to setInvoiceTypeName. I will rename it invoiceTypeName, in line with its neighbours shippingTimeName and paymentName. Two places also cast to String the result of a toString() call, once for SHIPPING_TIME_NAME and once for INVOICE_TYPE_NAME. toString() already returns a String, so the cast is dead weight and I will drop it. The casts written as (String) orderMap.get(...) are different: they convert an Object, so they are not redundant and I am leaving them alone.

The cart parser creates Seller and Suite through viewCart.new, because they are inner classes of ViewCartResponse, as the existing comment says. The product-detail parser creates ProductList through recommendation.new in the same way. Each of these calls is wrapped in Objects.requireNonNull. That guard adds nothing. A qualified inner-class creation on a null outer reference already throws NullPointerException, so the wrapper only repeats what the language does, without a message of its own. It looks like an IDE suggestion applied by rote. Removing it keeps the failure mode: an NPE at the same statement if the outer instance is ever null. Only the stack frame differs, and nothing should depend on that. One alternative the code suggests is an explicit if-null branch that skips the item. I am rejecting it because it would change behaviour, silently dropping data instead of failing. This is a cleanup, not a redesign.

Once those three uses are gone, nothing else in the file appears to use java.util.Objects. I will remove the import; the compiler will tell me if I am wrong. The other java.util imports stay. None of these edits touches a public signature or a map key, and the setters are called with the same values, so no other file should need a change. The edits are renames, cast removals and wrapper removals.

For edge cases I have to check that the null and "null" branches for the invoice and shipping names still hit first, so toString() is never called on a null. The branch order stays the same, so that holds. In the recommendation loop the required keys are still read with toString(), and an empty list still gives an empty product list.

A test should pin down that order-detail parsing gives an empty invoice type name in two cases: when INVOICE_TYPE_NAME is absent, and when its toString() is "null". Otherwise it should give the value's string form, and the same goes for SHIPPING_TIME_NAME. A second test should confirm that the cart parser still builds one Seller per entry with its Suites. A third should check that the product-detail recommendation still fills its ProductList with pid and salePrice as strings. The recommendation parser should give a product list whose size matches the input.